When the guidebook is open, the book and its text look dimmed or blurred, as if the screen's darkened background sits on top of them rather than behind them. The book's texture, page text and page-turn arrows should draw cleanly over the background, so the guidebook is readable.

In `method_25394`, the guidebook first draws the background itself with `method_25420`. It then draws the book texture, the page lines and the `PAGE_FORWARD`/back arrows. Last, it calls `super.method_25394`. The base screen's render draws the background on its own. So that final super call paints the background a second time, over everything the book just drew, and that is the veil the reader sees. Removing only the manual `method_25420` call would not help, because the super call at the end would still cover the book. The fix is to call `super.method_25394` first and then draw the book over it. I'll add a short comment explaining the order so the call isn't moved back to the end.

One side effect: anything the base render draws, such as child widgets, now lands under the book. The arrows are drawn by hand here, so this is probably harmless, but I should check that the screen adds no widgets. I also drop the `Math.min(this.spread, this.lastSpread())` clamp after building pages. I still need to confirm that `spread` cannot end up past `lastSpread()` when pages are rebuilt, for example on resize. A test should check that the book draws over the background at every spread and that the forward arrow hides on the last spread.